A few spots in the byte helper class carry noise that makes them harder to read: casts that do nothing and a bare 16 for the IPv6 address length. The code should be tidied so the intent is obvious, with no change in behaviour for bit tests, socket address parsing or socket address filling.

In the bit accessor's `is()`, the byte is masked with 0xff, cast to short, then ANDed with `mask`. The masked value already lies between 0 and 255, so the short cast changes nothing and can go. In `fill(byte[], int, InetSocketAddress)`, the ternary casts `AF_INET` and `AF_INET6` to short before assigning to a short. Since that ternary is not a constant expression, this probably only compiles without the casts if both constants are already declared short. I need to check that before dropping them. When reading an IPv6 socket address, the copy length is written as a bare 16 while the IPv4 branch spells out 4. I'll use the named IPv6 length constant `IP6LENGTH`, after confirming that it exists and equals 16.

None of this should change behaviour. Tests should pin that down: `is()` returns true for the high bit (0x80) as well as low bits, an IPv6 address round-trips through fill and parse with 16 address bytes starting at offset 4, and the family written for IPv4 and IPv6 addresses is unchanged.